CSS completion currently treats the inside of url(...) like any other spot after a property's colon. Typing a path inside a url, for example in a background declaration, brings up value suggestions such as keywords, named colors, color functions and lengths. These are never valid there and get in the way. Inside url(...) the property's values should not be offered at all.

The completion method handles at-keywords and units first. Then it finds the leaf before the caret, stepping back over whitespace, and resolves the enclosing CssDeclaration through CssUtil.getDeclaration. It has a fallback for when the leaf is the colon. Once a declaration is found it offers that property's values. Nothing in this path checks whether the caret sits inside a url(...) term. The url is still part of the declaration's value, so the value variants show up while the user is typing a path.

I plan to return the empty result early, right after the unit branch and before the declaration lookup. The check uses PsiTreeUtil.getParentOfType(before, CssUri.class). That requires importing CssUri, and the class doc comment should mention the exclusion. I also compare the offset with the end of the uri's text range. With the caret after the closing paren, for example "url(a.png) " followed by more values, completion should still work. The catch is that `before` can still resolve to the uri when the caret sits right at its end. Tests should cover three cases: no property values appear inside url( with and without a partial path, values still appear after url(...) followed by a space, and ordinary value completion stays unchanged.